BestSpin's serializer hard-wires ProductSerializer.INSTANCE for its spin element. Product's serializer should instead be obtained the way sibling serializers now obtain theirs, through Product's companion. That keeps BestSpin decoding and encoding spins consistently with the rest of the match-state model, wherever BestSpin appears inside a saved or transmitted match.

BestSpinSerializer names ProductSerializer.INSTANCE in three places. It appears in childSerializers, in the index-1 branch of deserialize (where the product read so far is passed back as the previous value), and in serialize when writing bestSpin.spin. The surrounding serializers are moving to companion lookups. MatchStateSerializer now asks RandomState.Companion.serializer(), and the new GroupBoardSerializer uses Group.Companion.serializer(). A direct reference to ProductSerializer.INSTANCE probably no longer fits how Product exposes its serializer, so BestSpin should ask Product.Companion.serializer() instead. I could keep the INSTANCE reference, but that would leave BestSpin the odd one out and would depend on whatever Product's serializer class is now called.

All three sites must change together, because the child serializer list and the ones used to read and write element 1 have to agree. Index 0 stays IntSerializer.INSTANCE, and unknown indices still go to failUnknownIndex. A test should round-trip a BestSpin, player plus spin, and check the Product survives intact. PlayerStateSerializer also holds a nullable Product as its bestSpin element, so I still need to check that it resolves Product the same way.